In the morning diary, if I pick a sleep time and then change my mind and pick a different one in the same first field, the diary keeps the first time as my sleep time. The latest pick in the sleep-time field should be what gets saved, so corrections are recorded.

Right now getTimeString does two jobs: it formats the hour and minute as "hh:mm a" and records the pick. If sleepTime is empty it fills sleepTime. Once sleepTime is set, every later pick from either field overwrites wakeUpTime. So a second pick in tpFirst is stored as the wake-up time, and the original sleep time stays put. The onOkClick listener knows which field it is filling, but getTimeString does not. A cleaner fix would be to give getTimeString an explicit target, but a smaller one fits. In onOkClick, when appCompatEditText is binding.tpFirst, I clear sleepTime before calling getTimeString. That pick then becomes the sleep time again, and the existing logic is left alone. I also need to update the javadoc, which states the overwrite rule.

There is one case to think through. Re-picking the sleep time after a wake-up time is already set should leave wakeUpTime as it is. It probably will, since only sleepTime is reset. Picks in the second field behave exactly as before. The test should pick 22:30 and then 23:15 in tpFirst, submit, and pick 6:45 in tpSecond. It should then check that the saved sleep time ends in "11:15 PM" and the wake-up time ends in "06:45 AM".